On the settings screen, tapping the left button of the customer-service dialog does nothing when the CALL_PHONE permission has not been granted. The user gets no prompt and no dialer. The tap should ask for the permission, and once it is granted the dialer should open with the number.

Right now the dialog's onLeft calls callDirectly(customer_service). That method builds an ACTION_DIAL intent with a tel: URI, but it returns early whenever checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. So a user who has never granted the permission taps the button and nothing happens. The comments even describe this as intended behaviour. The fix is to send onLeft through onCall instead, which probably requests CALL_PHONE when it is missing and dials when it is held. I'll confirm that behaviour before relying on it. I'd rather reuse that existing path than add a second permission flow inside callDirectly. callDirectly keeps its guard, and I only trim its comment so it no longer claims the tap has no effect.

The settings test currently grants CALL_PHONE before clicking, so it never exercises the missing-permission case. It should first click the left button without the permission granted and assert that the last requested permissions equal exactly CALL_PHONE. It should also check that the next started activity is ACTION_REQUEST_PERMISSIONS. Then it should grant the permission, reopen the dialog, click again, and check that the dialog is dismissed and the dial intent starts.